The WeChat entry activity stores the SMS verification code returned by the server in a field named `versionCode`. That name suggests an app version number, not a verification code, and it invites confusion. The field should have a name that says what it holds, and the same should go for the phone-binding screen.

When the server replies with a result of 0, WXEntryActivity decrypts the "data" payload with AESUtils and stores it in the private field `versionCode`, then logs "验证码获取成功". The log message makes clear the value is a verification code. `versionCode` is a well-known Android term for the build version, so anyone reading this class could take the field for app version data and misuse it. BindPhone has the same field under the same misleading name.

I'll rename it to `veriCode` in both classes. It is short, and it matches the meaning of the log text. This is a rename only: the decrypt call and the result check stay as they are. Because the field is private, its uses are limited to each class itself, and in each class it is only declared and assigned, with no later reads, such as a comparison against user input during binding, to rename. So nothing else needs renaming for it to compile. No behaviour changes, so a test only needs to confirm that the project builds and that verification still succeeds with a valid code.